The owner settlement job test stops at the owner's statement. It checks the unsettled batch's amount, commission and balance there, but never settles the batch. That leaves the last step of the consignment flow, settling an owner's batch in full, without coverage. A regression in the settle screen or in what it posts would go unnoticed. The test should go on to settle the batch and check that the settlement list then shows it as settled and not yet paid.

Today OwnerSettlementJobTest consigns goods from an owner, sells them, and opens the owner's statement. There it asserts a commission of 10 and a pending amount of 140 across one batch. Nothing after that is exercised, so the settle screen and the request it sends are untested. I want the same test to carry the flow through. The statement already sets up the batch, and a separate test would have to repeat the whole consign-and-sell setup.

From the statement I tap batch GH001 through Picker and open AgentSellLogDetailActivity. I wait until it shows the 140 left to settle, then go to SettleActivity via tv_go_settled. There I pick the full-settlement option rl_settled, press tv_confirm, and confirm the dialog with Picker.confirm. That needs Picker and R imported. The UI alone can't tell me whether the right commission went out, so I check the /save_settled request itself: its container_owner_commission param must be "10", matching the statement. Afterwards I reopen AgentSellSettlementListActivity and wait for "已结算未付 (1笔)". I also expect "待结算 (0批)" and "¥140.00", which means nothing is left pending and the full amount is settled but not yet paid.

The waits matter because the detail and list screens load asynchronously. Asserting before the text appears would make the test flaky. The class doc should say the batch is now settled. StockSteps' doc probably needs to mention the consignment intake made on its screens, if that step is shared.